The book-design channel activity posts its list-refresh event through an unclear `c_2.c().l(...)` call and binds its views through `R2.id`. The other screens that exchange these `KeyValuePair` events are moving to the standard greenrobot EventBus and to plain `R` ids. This screen should do the same. When the user comes back from the order page, the card list still needs to hear "kx_list_refresh" and refresh. The screen should still return RESULT_OK and close. Its recycler views and price and count text views should keep binding as before.

When `onActivityResult` gets request code 1 (the order page), this activity posts a `KeyValuePair("kx_list_refresh")` through `c_2.c().l(...)`, sets RESULT_OK and finishes. The result code does not matter. The seven `@BindView` fields (`rv_image_design`, `rv_background_design`, `rv_cover_design`, `tv_price`, `tv_sub`, `tv_append_number`, `tv_add`) point at `R2.id` constants. The other screens that post or subscribe to these refresh events are switching to `EventBus.getDefault().post(...)` and `@Subscribe`. If this screen kept the old bus, its refresh would probably never reach listeners registered on the default bus.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The event key, the RESULT_OK result and the finish stay exactly as they are. I'm not adding a result-code check, because that would change behaviour. For the bindings I'll add `cn.lanrinix.kx.R` and point each annotation at `R.id`. The id names stay the same, so the layout needs no changes. `R` ids are probably compile-time constants in this module, which annotations need. That is worth checking.

A few things still need a look. Whoever handles "kx_list_refresh" should register on the default bus. The other files still using `R2` or the old bus should move in the same pass, so events aren't split across two buses. `ScanResultHandler` also still uses raw numeric string ids, which I'm leaving alone here. A test should check three things for request code 1. A `KeyValuePair` with "kx_list_refresh" reaches a subscriber on the default bus. The activity returns RESULT_OK. The activity finishes. The test should also confirm that all bound views are non-null after binding.